When the audience player fails to open a stream (error -2), it reloads and restarts the same URL on every such error. If the stream keeps failing, this becomes an endless retry loop. Retry just once per failure, and allow a fresh retry after the stream later prepares successfully.

Right now the error listener handles code -2 ("打开播放器失败") by calling setVideoPath with roomInfo.playUrl and then start on mVideoView, and it does this every time the callback fires. If the URL is dead or the stream is not live yet, each reopen probably fails with -2 again. That starts the cycle over with no limit, which wastes work and keeps the player spinning.

I'm adding a boolean field, openRetried. The -2 branch reloads and restarts only while it is false, and sets it to true before doing so. onPrepared already exists and only logs, so I'll clear the flag there. A later open failure, after a successful prepare, then gets its own retry. The hint text and the rest of the switch stay as they are. I'm choosing a single flag over a counter or a delayed backoff because one immediate retry is all that's wanted. A test should check that repeated -2 errors cause exactly one setVideoPath/start, and that a prepare re-arms the retry.